In checkout, the saved-address picker is only checked for starting with "Storgatan 1". An address with a missing field can show the literal word "null" in the row and the test still passes. The rows should read cleanly, and the test should catch it when they don't.

Today the test opens the address picker dialog in checkout and takes the first row of its ListView adapter as a string. It asserts only that the row starts with "Storgatan 1". Then it clicks the row and waits until the city field shows "Stockholm". A row built by joining address parts can begin correctly and still have an unset part printed as "null" further on. The prefix check doesn't see that. The likely cause is that an empty optional field, such as a second address line, gets concatenated without a null check. That still needs a look in the code that formats the rows.

I want the test to check both that the row starts with "Storgatan 1" and that it contains no "null". I also want to pass the row text as the assertion message, so a failure shows what was actually rendered. I considered matching the exact row string instead, but that would tie the test to the formatting and punctuation. The row formatting itself also has to be fixed to skip empty parts.